The radio service decides whether the player is waiting for the next song by comparing the play state to the bare number 6 in two places. That is hard to read and silently breaks if the state values change. The checks should use the playback service's named state.

In HeyRadioService, two paths ask whether PlaybackService's getPlayState() equals 6. The MSG_RADIO_SONG_SEEK_TIME handler uses it to skip catching up on the song, since a track change is probably underway. onEventMainThread for PlayStateChangedEvent uses it to queue the next radio song from radioDataMap. Nothing here explains what 6 means except the log text. PlaybackService already defines STATE_WAIT_NEXT, and that is the name to use. I still need to confirm it holds 6. If it does, behaviour stays identical. If it does not, these checks have been testing the wrong state all along.

I'm only swapping the literal in these two comparisons. The log messages and the surrounding flow stay as they are. I'm not adding a local constant in this service, because a second copy could drift from PlaybackService's own definition. I should also search the service for any other bare state numbers. A test should check that a PlayStateChangedEvent with the wait-next state still leads to the next radio song being supplied, and that the seek handler still returns early in that state.